The presenters and views in this module cast `viewRef.get()` and `presenter` to the very type their generic parameters already guarantee. The casts add noise and hide what the generics promise. They should go, with behaviour left exactly as it is, so the code reads clearly.

In ShareSettingPresenter, the share-count callback fills `viewModel` with a label. A count of "0" gives the `shareCountNone` string, any other count is shown as it is, and when there is no info the label is `shareCountUnavailable`. Both branches get the string through `((ProgressContract.View2) ShareSettingPresenter.this.viewRef.get()).getContextInfo()`. The class is declared with `T extends ProgressContract.View2`, so if `viewRef` is typed by `T`, as it probably is, `get()` already returns a View2 and the cast does nothing. I'll confirm how the base class declares `viewRef` before dropping it. If the field is raw or typed as Object, removing the cast would stop the code compiling.

The fix is simply to drop the cast and leave the logic alone. The "0" check with `equalsIgnoreCase`, the string resources and the null handling all stay the same. A null `viewRef.get()` would still throw here exactly as it does now, and tidying that is a separate job. Other presenters, fragments and activities have the same redundant casts on `viewRef.get()` and `presenter`, so I'll clean them up together. A compile plus a share-count display test, covering "0", a non-zero count and the unavailable case, should be enough to check it.